The mistake-notebook test covers only a narrow path. It starts the guide directly, makes a single note from a cropped photo, and checks that the note uploads and can be reviewed once. It never enters the notebook the way a user does, from the search history's star. It never checks what the notebook list shows for each note, or what a text-only note shows during review. It also never checks that review answers drive the 会/不会 filter, or that a sync stops once the notes have come down. The test should cover that whole path so regressions in any of it are caught.

Today the test builds NewFavoriteGuideActivity on its own, presses back, and only asserts that the next intent names NewFavoriteListActivity; the list itself is never created. The note screen is built without an intent, so the add button and the notebook's state are never exercised. After the photo note is submitted, the test opens ShowNewFavoriteActivity. There it only checks that the grade/subject text is longer than one character, and it works out the review subject from that text. The review then counts "1", practises one item marked 会, checks the CAPABLE extra, and waits for the exercise upload. So the list rows, text-only notes, the mastery filter and sync are all untested.

I want a single scenario that follows the real navigation. It starts at QuestionHistoryActivity, taps ivStar, goes through the guide, and its back key leads to the notebook. Every later step also starts from the intent the previous screen actually fired. The notebook probably depends on the account being logged in, so setUp should set the application's login status to ACCOUNT_LOGIN_SUCCESS_S along with saving the token. The notebook's first start asks whether to sync. Answering no at first keeps the list local, and answering yes at the end exercises the sync.

For the notes I would fix the choice to 初二 数学, which are grade position 7 and subject position 0 in the picker. That way the list rows and the review subject can be asserted as exact strings and not derived at run time. The first note shows the existing validation: with only an answer typed, submitting gives "请添加题目照片或文字". Once the question text is filled in, the note submits. The second note reuses the album-and-crop flow and must hit /upload/upload_image/. Success is judged by the "提交成功" toast. I reset ShadowToast before each wait so that an earlier toast cannot satisfy it. To get back to the notebook I pause and resume the same controller instead of rebuilding it, because that is the refresh a user would see. Both rows should read "初二 数学 | 刚刚". The rows helper has to skip header and footer views, since the review entry point sits in the list header.

The review with 全部 should count "2", and the practice should start at "0/2". The photo note comes first, as newest. After marking it 会, the text-only note must show its question text in questionDescription, and that view must be visible; that is where a text note most plausibly goes blank. Marking it 不会 leads to ResultOfReportActivity. There I can check the count "2", the subject "数学练习", and "50.0%哦！继续努力！". I still wait for /my_notebook/submit_exercise_result/.

Next, the mastery recorded by that review has to drive the filter. Reopening review with 会 and then with 不会 should each count "1". Each review is opened by tapping start_review in the list header, choosing the spinners, and idling the main looper so the count can update.

Last comes sync. A fresh notebook is opened and the sync is accepted. I count requests to /my_notebook/sync_notebook/ in the server log, so the server becomes a field. I wait until at least two have been made and CollectionSynchronizer reports it is no longer synchronizing. Then I assert exactly two requests, which guards against a sync that keeps paging, and two rows with no duplicates. Whether the app code needs changes for these checks to hold, for example in the text-only practice view or in how sync stops, still needs a look.